The listener that the photo fragments and the pager fragment use to reach their host activity is named GuideUpdateListener. That name no longer matches its role, which is passing photo fragment information and operations to the host. Rename it to fit that role so the contract between fragments and activity reads clearly.

Right now FacePhotoActivity implements GuideUpdateListener, and both PhotoFragment and PhotoPagerFragment cast their host to that type in onAttach. PhotoFragment keeps it as infoListener. PhotoPagerFragment keeps it as operateListener and throws a RuntimeException when the host does not implement it. The name points at guide updates, but the fragments use it as a general channel for photo-fragment information. I'm renaming the interface to PhotoFragmentInfoListener, not adding a second interface next to it, because a second type would leave two contracts the host has to satisfy for no gain. The methods stay as they are.

Every reference has to move together: the interface file itself, the import and implements clause in FacePhotoActivity, and the fields, instanceof checks and casts in both fragments. The comment in PhotoFragment's onAttach names the type, so it changes too. The exception text in PhotoPagerFragment names GifOperateListener, which is already off. I'll leave that alone here. Any other hosts or tests that still name the old type need a look. A test should check that the activity attaches both fragments without throwing.